The active-state and GUI-flag code in the blocks2 middleware still types its table-manager parameters, locals and casts against a TableManager imported from the core.project package. Neighbouring code refers to a TableManager in a different package, while the project's table manager class is ProgramTableManager in com.dravera.ie.mpnoz.project, which implements ProgramView. Because of this mismatch the module does not line up with the rest of the project and probably does not compile. This code should work against the real table manager type, and runtime behaviour should stay exactly the same.

ActiveStateBuilder passes a TableManager around in almost every entry point. buildActiveState takes it from theProgram.getTableManager() and hands it to loadCounterDiagnostics and loadRhsHardwareIOs, which ask its hardware module manager whether RHS expansion modules exist. addResetConnectorBlocks and collectActiveBlocks receive it as a parameter. buildGuiFlags and refreshGuiFlags use it as the target table. Several places also cast a ProgramView to TableManager: the result of ControllerHolder.getController(), and the sourceProgram argument in buildGuiFlags. They cast in order to reach getBlockManager() and getActiveBlocksAndIOs.

The problem is the type itself. The import points at com.dravera.ie.mpnoz.core.project.TableManager. Sibling code such as ConnectorAwareProgram imports a TableManager from logic.project instead. The concrete class in com.dravera.ie.mpnoz.project is ProgramTableManager, and it declares ProgramView among its interfaces. Two different "TableManager" names in two packages cannot both be the real thing. The getTableManager() accessors on ProgramInterface and on the main program probably return ProgramTableManager now, so declaring locals and parameters as the old type either fails to compile or forces pointless conversions. The fix I want is a straight retyping: import ProgramTableManager and use it wherever TableManager appears in this class. That covers method signatures, the local in buildActiveState, and every cast.

The alternative the code suggests is to keep a TableManager abstraction and have ProgramTableManager extend or implement it, or to add an adapter. I don't want that. The class already implements ProgramView, and the casts here exist only to reach methods on the concrete manager. A second interface would just rename the same object and would have to be kept in step with a very large class. Using the concrete type directly matches how StateManager and ConnectorAwareProgram are being updated at the same time, and it keeps the module consistent.

Edge cases come down to the casts. ((ProgramTableManager) ControllerHolder.getController()) and ((ProgramTableManager) sourceProgram) only succeed if the ProgramView at runtime is really a ProgramTableManager. Since that class implements ProgramView, it is probably the only implementation handed in here, but I should check for other ProgramView implementers that could reach buildGuiFlags or collectActiveBlocks. Behaviour must otherwise stay the same. The RHS arrays are still read only when RHS expansion modules exist and otherwise keep their last values. getActiveBlocksAndIOs still gets the same mostly-empty arguments. The guiFlags list is still cleared and rebuilt in full. indexOf may still give -1 for blocks that are missing from sourceBlocks.

More than this one file has to change. StateManager's updateState and buildGuiFlagsFromProgram need the same parameter type. ConnectorAwareProgram's constructors and helpers, which call getTableManager(), need it too. So does every caller of the public methods here (buildGuiFlags, refreshGuiFlags, collectActiveBlocks), probably in the online powerflow GUI. Once the sweep is done, a project-wide search should find no remaining imports of either old TableManager package.

For tests, the first thing to pin down is that the module compiles against ProgramTableManager with no leftover references to the old type. Beyond that I want a behavioural check that buildGuiFlags, given a ProgramTableManager target and source, produces the same flag-to-GuiIndex entries as before. That includes the block's own index being added last, and destination blocks being turned on at output 0. I also want addResetConnectorBlocks to mark the reset pin from matches in either list. A test with a controller that has no RHS expansion modules should confirm that loadRhsHardwareIOs leaves the arrays untouched.